The screens still build their primary save buttons with the legacy PrimaryAccentButton, including the change-name screen, which passes options like singleLine that the design-system button does not take. They should use the design-system button so the buttons look and behave alike across screens.

Right now ChangeNameFragment imports PrimaryAccentButton from the old location. It renders the save button with loading tied to screenState.saveInProgress, ComponentSize.LARGE, and a click that sends ChangeNameScreenUiEvent.SaveClick. It also passes singleLine = true. The design-system PrimaryAccentButton under ru.lorrevio.client.v3.ui.common.compose.ui.component.ds.button probably has no singleLine parameter. The other call sites being moved drop fullWidth and accent in the same way, which suggests the new component handles these itself. So the fix is to switch the import and delete the unsupported argument rather than keep a wrapper that accepts it.

One edge case is a long localized label. Without singleLine, the text might wrap or truncate differently, depending on how the new button lays out its text, and that still needs a look. Every other PrimaryAccentButton caller has to move too. A screenshot test should confirm the save button still shows loading and sends SaveClick.